String lookups go through several separate helpers. Some code calls a `decode` method, some calls `get`, and they live in different packages. FlagHelper, for example, still uses the older `decode` helper for its flag keys and preference lookups. This makes it hard to know which helper is the right one, and changes to how strings are resolved have to be made in more than one place. I want FlagHelper and the rest of the app to use one shared string helper. Every key, default and flag result must stay exactly as it is today.

FlagHelper resolves all its strings through `Strings.decode(…, …)` from the `text` package. That includes the six `KEY_FLAG_*` constants, the toggle and value keys read in `getStoredValue`, and the two extra keys each of `isFlagA` through `isFlagD` passes to `resolveFlag`. Other classes do the same job through different entry points. WeightLogFragment calls `Strings.get` from `text`, ReportFragment calls `Strings.get` from `kb`, and ReminderScheduler calls `Strings.decode`. That scatter is the problem: the same job has three entry points.

I am moving every caller onto a single `StringDecryptor.decode` in `app.strings`. In FlagHelper this means changing the import and the qualifier on each call. The two-argument shape stays, so each call site keeps its arguments. I considered keeping `text.Strings` as a thin forwarder to the new class, which would leave FlagHelper alone. I decided against it because it keeps two names alive, and the point is that readers see one helper. Changing the callers directly is mechanical and easy to review.

The main risk is the static initialisers. The `KEY_FLAG_*` constants are computed when the class loads, so the new helper must give the same result as the old `decode` for the same inputs, including the empty arguments used here. Otherwise, flag keys would silently point at different preferences. Nothing else in FlagHelper changes. The `false` defaults for `isFlagA`/`isFlagB`, the `true` defaults for `isFlagC`/`isFlagD`, and the `-1` fallback in `getStoredValue` all stay. Any remaining uses of the old helper elsewhere in the file still need a look, so the old import can go cleanly. Once ReminderScheduler, WeightLogFragment, ReportFragment and the remaining callers are switched, I can probably retire the old helpers, but that needs a project-wide search first.

A test should pin down that each `KEY_FLAG_*` constant and each key used by `getStoredValue` and `isFlagA`–`isFlagD` resolves to the same string as before. It should also check that `getStoredValue` returns `-1` when the toggle is off and the stored int when it is on. Finally, each `isFlag*` method should fall back to its existing default when nothing is stored.